At a cash table the action area shows the turn options, the auto options, toasts and the deal-making submit/cancel controls, but nothing for the options of the user's own seat. When the user sits down while a hand is running, he gets no way to post the big blind or wait for it. After a lost showdown he cannot choose to muck or show. After a hand won uncalled he cannot choose to show or not. While sitting out he cannot say he is back. The server already asks these yes/no questions, and the action area should show each one in its own panel so the user can answer.

Today createHandlers builds one of two fixed arrays. If the activity state or its dialog queue is missing, it returns the four always-present handlers: turn options, auto options, toaster and DM submit/cancel. Otherwise it returns the same four followed by six dialog handlers that all need the queue: MTCT rank, rebuy/addon, rebuy/addon result, the two generic message dialogs (DM_DIALOG_STATE and SNG_JP_RANK) and the pool buy-in. No handler is registered for a seat option, so a seat-option proposal probably just has nowhere to go.

The controller now proposes seat options as generic message proposals under new proposal types, and a new PokerActionSeatOptionsHandler shows the matching panel for its type. The handler serves POST_BLIND, MUCK_SHOW, SHOW_DONT_SHOW and IAM_BACK, and for any other type it falls back to the I-am-back panel. I need one instance per type in the action area. Seat options do not depend on the dialog queue, so they belong with the always-present handlers. A table with no queue should still get them.

If I just added four more constructors to both arrays, the shared list would have to be kept in step in two places, which is already awkward with four entries. So I plan to build the shared handlers once in an ArrayList. I append the queue-dependent dialog handlers only when the state and its queue are non-null, then convert the list to an array. The order stays as it was: the base four, then the seat options, then the dialogs. The null checks are the same test with the condition flipped. The existing comment about the tournament, deal-making, Spins and buy-in dialogs moves into the branch it describes. createHandlers is protected, so subclasses that override it keep working, though any override that lists handlers itself would still lack the seat options. That is worth a look.

SIT_OUT and REBUY are also new proposal types, but I do not register handlers for them here. The controller offers SIT_OUT when the user is seated and not sitting out. Whether SIT_OUT is meant to have a panel in the action area, or is handled somewhere else, still needs checking. Otherwise that proposal may find no handler. REBUY I leave alone in this file.

There are edge cases inside the seat handler. A proposal can arrive before the handler is attached. Its show method returns early when the provider is null, and attached calls show again, so the panel appears once the view is ready. A later null proposal dismisses the panel. Detaching dismisses the panel and clears it. Because each instance keys its panel off its own type, registering the same class four times is fine. Its switch only matches three of the types I pass in, and anything else gets the I-am-back panel, so I must not register it for other types.

A test should cover both branches. With no activity state, or a state with no dialog queue, the array holds exactly the four base handlers followed by the four seat-option handlers, with types POST_BLIND, MUCK_SHOW, SHOW_DONT_SHOW and IAM_BACK in that order. With a queue, the same eight come first, then the six dialog handlers with their existing types and order. Each handler's type() should be unique in the result, so that proposals route to exactly one handler.